The expense CSV importer no longer fits the shared line-by-line importer base and the data layer's transaction API. Both have been reworked. The base class now drives reading, header handling and the two passes itself. Transactions are now started through a different entry point on the data manager. Until the importer matches these, the project does not build and CSV expense import is unavailable. The importer should behave as before: register accounts and categories in a first pass, then create expenses, incomes and transfers in a second.

The importer extends CsvLineImporter and overrides three hooks named onStart, processLine and importLine. It also builds every entry through session.transactionService.newTransaction().withType(...). The reworked base now declares handleHeader, previewRow and importRow as its abstract hooks. prepare feeds each data row to previewRow. process hands each row to importRow together with its line index and commits in groups of 10. The data manager exposes transactionManager.newBuilder() in place of the old service. Other callers, such as the debt repository and the new-transaction screen, are moving the same way. So my overrides no longer override anything, and my calls point at members that are gone.

The fix stays narrow. I rename the three overrides to match the base, keeping the same signatures and bodies. The header hook still sets cache.categoryCount to 11. The row hook still dispatches on csvRow.type. I switch both builder chains, in importTransfer and addEntry, to transactionManager.newBuilder(). The type number now goes through withLimit, where withType was used before. That name is unclear to me, but it is what the other migrated callers use for the same argument, so I follow them and pass exactly the values passed now: 2 for transfers and kind otherwise. I also update the class comment so it names the new pass methods. Reworking the importer's own logic is out of scope.

Behaviour to keep: a row whose type matches none of the three strings is still skipped silently. In the preview pass, amount is still checked before any account is registered. A test should import a small file with a header, an expense, an income, a transfer and an unknown-type row. It should check that the first three produce transactions of the right types and accounts, and that the unknown row is neither counted nor raises an error.